The basket checkout test skips straight past the payment step without checking what that screen shows. The payment screen should never show an empty message box with only a bare "OK" button, and the test should catch that regression before it reaches users.

In BasketActivityTest, the flow calls TapBooking.card on the passengers step and immediately chains a tap on "Common pay with price 78,90 €". It then waits for ConfirmActivity and checks the booking reference. Nothing looks at the payment screen itself, so an empty dialog with just an "OK" button could sit there unnoticed. The tap might still go through, or the failure would only show up later as a vague wait timeout.

I'll break the chain. TapBooking.card runs on its own. Then I assert with assertFalse that "OK" is not among user.texts(), passing the texts as the failure message so a failure prints what was on screen. After that, user.tap on the pay button continues into the wait for ConfirmActivity. The check is narrow: it only proves no bare "OK" text appears at that moment. I keep the existing reference assertions as they are. I need to import assertFalse, and I'll add a short comment saying why the check exists.